The update tasks that push a new node into the scope tree disagree on what the tree's state is called. One uses applyingUpdate, dataModel and treeModel, another uses expansionLocked, treeModel and currentNode, and treeModel means different things in each. I want one consistent set of names so the code is readable and hard to misuse.

In this run method I set relay.scopeTree.applyingUpdate, build a TreeNodeEventHandler on relay.scopeTree.dataModel and run updateNode.updateFrom. I then store rootNode.copy() into treeModel and clear the flag. The sibling NodeUpdateTask does a similar update under other names, and then also expands and starts editing the updated node's path. Its flag is expansionLocked, its tree model is treeModel, and its result goes into currentNode. So treeModel is the live model in one place and a copied root in the other. That is the real hazard. Anyone reading either task can easily wire the handler to the wrong object.

I am settling on three names. updating is the in-progress flag, model is the model the handler listens on, and snapshot holds whatever the task captures at the end. Both tasks change together, along with the scope tree's field declarations and every reader of the old names. Those readers still need a look, especially code that checks the flag during expansion or reads treeModel expecting the model. A test should confirm that updating is true during the update and false afterwards. It should also confirm that the handler receives the same object as model, and that snapshot is set when the task finishes.